The view contract nested in NotificationPresenter is named View2. The name gives no hint of what the view does, and the "2" suggests a leftover duplicate. It should carry a name that says it is the notification list's view, so readers of the presenter and of the activity that implements it can follow the code.

NotificationPresenter extends ActivityCallback parameterized on its nested interface View2. View2 extends BaseView, and its Javadoc says it adds list display and per-row refresh: showNotifications and onItemChanged. The problem is only the name. View2 hints at an earlier View that is not declared here and does not say what the contract is for. I am renaming it NotificationView to match the presenter and the Notification model. A more generic name like View could clash with android.view.View in files that import both, so I am avoiding it. I am also not pulling the interface out to the top level, because the nesting keeps it scoped to its presenter.

The type parameter on ActivityCallback has to change too, and so does NotificationActivity's implements clause. Other references to NotificationPresenter.View2, such as tests, mocks or DI modules, probably exist and still need a search. Behaviour does not change: the method signatures stay the same, so a successful compile is the main check. Any existing presenter test that mocks the view only needs its type reference updated.